Several Robolectric tests open entries of the main drawer menu, each with its own copy of the lookup and click logic: SelectCountryTest, ShopsTest, BarcodeTest and ScanTest, with ScanTest borrowing BarcodeTest's helper. The copies differ in how they wait and search, and SelectCountryTest's version can run past the end of the list. One shared way of tapping a drawer entry by id is wanted, so the tests stay consistent and easy to maintain.

SelectCountryTest's chooseFromTheDrawer reaches into the MultiLevelListView behind R.id.left_menu. It waits until the adapter is non-empty, then steps through the items, casting each to ItemNavigationMenu until it finds id 12, and clicks that row. That loop has no bound and no instanceof check. If id 12 is not among the loaded items, it either throws on a cast or walks past the adapter's count. ShopsTest has a near copy that loops over every row and clicks each match. BarcodeTest's openDrawerEntry does it properly: it waits until the id has a position, then clicks it. The Drawer helper already does the same thing through open, but open also moves to the next activity.

Some callers still need the step between the tap and the next activity. SelectCountryTest peeks at the started Intent, and ScanTest expects the tutorial first. So I'll split a tap(main, id) out of Drawer.open and have open call tap followed by AppRun.next. Then SelectCountryTest, BarcodeTest and ScanTest can call Drawer.tap, and ShopsTest can use Drawer.open. The now-unused ItemNavigationMenu and MultiLevelListView imports go, along with BarcodeTest's package-private openDrawerEntry and its private position helper. The existing tests should keep passing as they are: id 12 opens ActivitySelectCountry, id 7 opens ActivityShopsList, id 6 opens ActivityBarcode, and id 5 opens ActivityOnBoard or ActivityScan.